Activities built on the pull-to-refresh base call showState with the bare numbers 1 and 4 for the empty and error views. Readers have to guess what those numbers mean, and comments even say "state 1" and "state 4". These calls should be named so their intent reads clearly and consistently.

In this activity, the download-list callbacks call showState(1) when a page comes back empty, whether or not we're appending, and in the local-deletion path when the list size drops to zero. onError and onFailure call showState(4). Nothing at the call site says that 1 means the empty view and 4 means the error view. The same numbers are repeated across many BPullRefreshActivity subclasses: ForumAreaActivity, MyGiftActivity, UserSignInActivity and others. I'd rather name them once, as STATE_EMPTY and STATE_ERROR, than add comments at every call.

The values have to stay exactly 1 and 4 so that showState behaves as before. That means the constants should live somewhere every subclass can reach, probably the base class. I still need to check where showState is defined and confirm which values it switches on. Other numeric showState calls in subclasses that aren't part of this pass should get the same treatment. Behaviour doesn't change, so a test only needs to confirm that the empty and error views still appear on an empty response, on errors and on failures.